The cloud game screen's code is hard to read and maintain. It is full of noise: manual boxing of numbers passed to the string formatter and image loader, casts on the presenter's model that the types already guarantee, casts on string literals, a misspelled local in the retry handler, and a second lookup of user info that is already held in a local. I want this cleaned up so the intent is plain, with exactly the same behaviour: the same texts, the same retry rules for codes 1001 and 1002, the same orientation and channel values, and the same loading image.

Right now the activity wraps primitives by hand before handing them to the formatting helper. It calls Long.valueOf(delay) for the latency text, Integer.valueOf(bitrate) for the peak bit rate, and Integer.valueOf(posInQueue) for the queue title. It also wraps the chosen mipmap id in Integer.valueOf before giving it to the request manager in showLoading. Every access to the presenter's model goes through ((ZennoRioModel) presenter.tag), in showNoNetDialog, in the config info handed to the video view, and in the welcome message check. The literal comparison is written as a_2.a((CharSequence) "landscape", (CharSequence) "landscape"), and o.a is given (Object) this. None of this changes behaviour. It only hides what each line does.

The model casts can go because the presenter class extends RequestHolder<DownloadView, ZennoRioModel…>. So tag is probably already typed as ZennoRioModel, and the cast does nothing. The presenter already relies on this when it assigns tag to a ZennoRioModel local without a cast before passing it to SaasInitHandler. Once the three casts are gone, the ZennoRioModel import is unused and can be dropped. The boxing calls can go because autoboxing into the varargs formatter produces the same Long or Integer objects. I could leave the explicit valueOf calls as documentation, but they add nothing that the parameter types do not already say.

Removing casts on arguments is where I have to be careful, because it can change which overload the compiler picks. I need to look at every overload of a_2.a. If one takes a String in the first position, or anything else more specific than CharSequence, then passing bare literals could silently pick a different method than the equality check. That would change the orientation put in the bundle and the gravity in the dialog manager. The same goes for o.a with this: an overload taking Context or Activity would now win over the Object one. For the request manager, passing a raw int only keeps the same target if there is no primitive-accepting overload. If only a reference-typed overload like Integer or Object exists, boxing still lands on it. I will confirm each of these before relying on them.

The retry listener uses a local called erroCode. I am renaming it to errorCode. It is method-local, so nothing else is affected, and the dispatch stays the same: 1001 calls fetchUserInfo with the app and its gameId, 1002 calls initHmcp, and any other code does nothing. In the video setup block, the code fetches UserManager.Holder.INSTANCE.userInfo again into channelInfo just to read the app channel id. The method probably already holds a userInfo local from the same holder. I want to confirm that this local comes from that holder and is not reassigned in between. Reusing it only differs if the holder's field changes mid-method, which on the same thread is unlikely.

The same cleanup goes through the neighbouring classes, because the same patterns appear there. The permission callback has the same boxing and Object cast around the splash image. The dialog manager has the CharSequence-cast literal check. The latency monitor task casts latency to Long before posting it. The download service re-reads the holder before each speed setting. The presenter keeps a redundant model alias and a second HmcpManager lookup even though it already holds hmcpManager. Each of these needs the same overload check wherever an argument's static type changes.

Since the goal is no behaviour change, tests should lock in the current output. They should check the latency and peak bit rate texts for sample values, and that the queue title shows the position. They should check that retry calls fetchUserInfo only for 1001, initHmcp only for 1002, and neither for any other code. They should also check that showNoNetDialog sets netUnavailable on the model, that the bundle's orientation is LANDSCAPE, that appChannel comes from the user's channel id when user info exists, and that the loading image picks the _all variant exactly when a_2.f() is true.